The bitmap-decoding failure handling in ActionPlayer is noisy to read. Every place that records a decode failure spells out the full package path of EventLogger inline, which clutters an already repetitive block of catch handlers. As part of a general tidy-up of the logging and analytics code, these calls should read like the surrounding AnalyticsLogger calls, with no change to what gets logged or when.

The decode method catches the OOM case, IOException and a generic Exception. After those handlers it checks whether bitmap is null. Each handler sets errorMsg, prints the stack trace, reports through AnalyticsLogger.logEventWithDebugLog, and then calls EventLogger.getInstance().log with a short label; the null check does only the last two. In the null case, that label is errorMsg itself. Only the EventLogger calls use the fully qualified name com.cylalor.thirtydaylib.ads.EventLogger. AnalyticsLogger is used by its simple name. Nothing in the method suggests a second class called EventLogger that would force the long form, so the qualification looks like leftover noise.

I'll switch the four calls to the simple name and keep every message string and the call order exactly as they are. For this to compile, the class must have an import of com.cylalor.thirtydaylib.ads.EventLogger or share its package, and that still needs a look at the top of the file. I also need to confirm no other EventLogger is already imported there, because a clash would silently bind the calls to the wrong logger. This fits the same sweep as renaming the misspelled lable parameter in the two tracker classes and dropping the redundant ternary on fatal in AnalyticsLogger. None of it changes behaviour, so the main check is a clean build. Optionally, a test could confirm that a failed decode still logs the same event text.